The profile repository talks in terms of "tracking" and "stats" (getSubscriptionStates, startTracking, stopTracking, startProfile, stopProfile). What it actually does is subscribe the user to a group or user and unsubscribe them again, through the app's subscription router. Callers reading these names can't tell that a real subscription happens. The repository's contract should use subscription wording throughout, and behaviour should stay as it is: the same id filtering, track-code handling and profile types.

Today ProfileRepositoryImpl exposes getSubscriptionStates, which filters api.observeCounts() by an optional id list. A null list lets every state through, and an empty list blocks all of them. It also exposes startTracking/stopTracking, which hand the id and track code to statsApi. Finally, startProfile/stopProfile switch on the profile type. A TvGroup goes by its id with no track code, a user goes by userId with its track code, and anything else gives a failing Completable rather than throwing. The stats API these delegate to now lives in the profile package. Its startTracking calls the router's toggleSubscriptionGroupRx and its stopTracking calls unsubscribeGroupRx, so "tracking" is really subscribing. SubscriptionStats now reads counts from the router's infoProvider, so getSubscriptionStates is really a subscription stream.

I could keep the old names and only move the import, but then the repository's names would contradict what its backend does. So I repoint the import to profile.ProfileStatsApi. I rename the overrides to getSubscriptions, subscribeTo, unsubscribeFrom, subscribe and unsubscribe. The bodies stay untouched, so they keep delegating to statsApi.startTracking/stopTracking. The repository interface has to be renamed to match, and every caller of the old names needs updating too. I still have to look at where those are.

Tests should check the following. getSubscriptions with null passes everything, and with an empty list passes nothing. subscribe and unsubscribe route a TvGroup by id with a null track code, and a user by userId with its track code. An unsupported profile type produces an erroring Completable, not an exception. subscribeTo and unsubscribeFrom forward the id and track code unchanged.